The namespace initializer's load method is cluttered with redundant casts and one-use locals. Each generated function object is cast to IFn, stored, and then invoked, and the transaction function is double-cast through Object to Callable. This makes the init class hard to read and review. The goal is a cleaner load method, consistent with the sibling init classes, that behaves exactly the same.

Today load switches namespace, builds the loading function into a local and invokes it, and compares const__1 against const__2 after casting it to Symbol. If they differ, it casts a fresh fn instance to IFn and then through Object to Callable before passing it to LockingTransaction.runInTransaction. Finally it builds and invokes the init fn, again through a local. None of these casts change behaviour. equals is defined on Object, so the Symbol cast adds nothing. The double cast only hides the fact that the fn class should already be a Callable.

I'll construct and invoke the loading and init functions inline and drop the Symbol cast. I'll pass the new fn instance straight to runInTransaction. That compiles only if the generated fn classes really implement Callable, probably through AFn, so I need to check that first. Once that is confirmed, the java.util.concurrent.Callable import can go. The try/catch with Util.sneakyThrow stays as it is. The var setup afterwards is untouched. I'm making the same cleanup in the adapters and fressian init classes so they stay alike. A test should load the namespace and confirm the vars are bound, including the transaction branch.